In the quick party view, two places that pull an ally out of the `aliados` list still wrap the result in an explicit `(Aliado)` cast that the list's type already makes unnecessary. Drop these redundant casts for cleaner code without changing what is drawn or selected.

Right now the method that picks the ally for `idSlot` returns `(Aliado) aliados.get(0)` as its fallback. The drawing loop also does `(Aliado) aliados.get(i)` before building each `Casilla` and calling `dibujaAliado`. In the first method the enhanced for loop already iterates `Aliado a : aliados` with no cast, so the list is probably declared with `Aliado` as its element type. That makes both casts dead noise. They probably date from a time when the list was raw, and they would hide a real type mismatch if the declaration ever changed.

I'll just delete the two casts. I won't rewrite the fallback or the loop, because their behaviour is correct and the comments explain it. The empty-list case still returns null, and the boxes still match what was drawn. Before doing this I should confirm the field is really declared generically, otherwise the code won't compile. A test should simply check that the view still compiles and that it draws and selects the same allies as before.